Every Volley request in the app sets its retry policy with a bare backoff multiplier, written variously as 1f, 1.0f or the integer 1. The value is scattered across activities, fragments, adapters, dialogs and helpers, and nothing says it is meant to be the library's standard backoff. I want all of these call sites to use Volley's own named default multiplier, so the intent is clear and consistent. Timeouts, retry counts and request behaviour must not change.

Each request in AVChatActivity builds a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and a literal 1f multiplier before adding it to the queue from MySingleton. The same pattern appears across the codebase. Some sites write 1.0f, some write the int 1, some write the timeout as 5 * 1000, and a few, such as RemarksDialog and VerificationCodeActivity, use 0 retries. The number is a copy-pasted magic value, and the nearby comments describe its effect in different and sometimes conflicting ways.

I will replace only the third argument with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site. The initial timeout and the retry count stay exactly as they are. I could instead define a shared app-level policy or factory, but that would change how every call site builds its policy. It would also merge the 0-retry create requests, which the comments say must not be resent, with the 3-retry reads. Using the library constant keeps each site's choices visible and changes nothing else.

I expect the library constant to equal 1.0, but I should confirm that against the Volley version in use, because behaviour stays the same only if it does. Most comments here describe a multiplier of 1 as doubling the timeout. The DynamicEditActivity comment instead says every try stays at 5 s, and it still needs a look. A test should pin the unchanged behaviour: for a policy built this way, check the backoff multiplier, the current retry count, and the timeout after each simulated retry, and check that the 0-retry sites still give up after one attempt.